The playlist manager service no longer compiles against the current Playlist loader API. It still refers to the old name of the loader's state enum and to the old failure-check method. It needs to use the loader's present names so it builds again and keeps the same cancel and load behaviour as the other playlist managers.

This manager marks the loader cancelled in two places. One is the cleanup path, which skips the loader while the status is SAVING. The other is the cancel-intent branch, where it also cancels the expander. Both assign Playlist.PlaylistLoader.State.CANCELLED. After a load, the manager checks isCancelled() and isFailed() before it works out the file's age from loader.timestamp. The sibling managers now use Playlist.PlaylistLoader.LoaderState.CANCELLED and hasFailed(), so the old names here probably no longer resolve. This is a rename, not a change in behaviour. I will only swap State for LoaderState and isFailed() for hasFailed(). The guards stay as they are, and so does the SAVING exemption that lets a write in progress finish.

The staleness logic does not change. The age is still loadStart minus loader.timestamp, compared against maxAge, and a future-dated file still counts as stale. Other managers in the project may still use the old names, so a project-wide search for State.CANCELLED and isFailed is worth doing. A useful test cancels during a load and checks that no playlist comes back. It should also check that a failed load is reported as a failure, not as stale.